Several places in the app still call setVisibility with raw integers like 0 and 8. Comments have to explain what those numbers mean. Readers have to remember the Android values, and a wrong literal would be easy to miss. All such visibility calls should use the named View visibility constants instead, with no change in behaviour.

In this dispatch runnable, two branches hide views by passing the bare integer 8. One is the property image holder's container, where the default image is shown. The other is the maintenance holder's imagesList and photoContainer. The comments next to them say that 8 is View.GONE and that the views then take no layout space. The same pattern appears in MaintenanceViewHolder, TextBindingAdapters, BottomBarVisibilityListener, RequestClickListener and other classes, where 0 and 8 stand for VISIBLE and GONE, sometimes inside a ternary. I want one consistent replacement with View.GONE and View.VISIBLE everywhere, not a local helper or a constant of our own, because the framework names are what any Android reader expects. The values are identical, so runtime behaviour stays the same.

Files that don't import android.view.View yet need the import, and this file is one of them. I also need to check for stray 4 (INVISIBLE) literals. The now-redundant "8 is View.GONE" comments can stay or be trimmed later. There is nothing new for a test to pin down beyond the existing visibility assertions still passing and the code compiling cleanly.